The near-screen test helpers can only place the device in one spot. The location fix is hard-wired to the 余杭区 village, so a test cannot stand anywhere else, for example in 南京 where the backend has a heat alarm for the weather page. Toast assertions also miss messages: the app draws its toasts as custom views, so Robolectric's plain toast text can come back empty. Tests need a way to stand at any seeded place and a reliable way to read the latest toast's text.

Today `locate(activity)` sets the `app.location` system property to the fixed PLACE string, grants coarse and fine location, asks LocationHelper for permission, and then waits up to 5000 ms for `LocationInfo.getDistrict()` to equal "余杭区". The weather test needs the device in 南京's 玄武区 so it can check the alarm and the district on the lunar line. The fix is to add an overload that takes the place string and to keep the one-argument form delegating with PLACE, so existing callers stay the same. The wait should not compare against a hard-coded district. It should read the district from the place itself, the fifth comma-separated field (index 4). That follows the documented "lat,lon,province,city,district[,adcode]" shape. A place with fewer than five fields would throw, which is acceptable in a test helper. The failure message still reports LocationHelper's live-data state.

For toasts, StoreOrderTest calls `ShadowToast.getTextOfLatestToast()`, and that probably returns nothing for the app's custom-view toasts. PanelPopupsTest already has a `lastToast` that handles this. I'd rather keep a copy here than make the near-screen tests depend on another module's test class. The helper returns null when there is no toast at all. It prefers the shadow's text when that text is non-empty. Otherwise it walks the toast's view tree breadth-first and joins the text of every TextView it finds, so a toast whose view is null gives an empty string.

StoreOrderTest then switches its three toast checks to this helper and drops its ShadowToast import. WeatherTest calls the new locate overload with the 南京 coordinates. The tests should confirm that the default locate still settles on 余杭区, that the 南京 fix yields 玄武区, and that the "请先选择规格", "下单成功" and "取消成功" toasts are read correctly.